The discovery data loader has to keep working now that BrivoZo eligibility and the deferred showcase users' recent codes can come back as null. An unknown eligibility should count as not eligible. Missing recent codes should count as none. Loading must not fail or change behaviour when a value is absent.

Right now `brivoZoResult` wraps `brivoZoRepository.checkEligibility()` directly. `recentlyUsedVenusCodes` takes `deferredShowcaseUsers.fetchRecentCodes()` as is when no `venusUserId` is given. Both calls probably return nullable values now. That makes the deferred a `Boolean?` and the codes a nullable list, so the code that consumes them stops compiling or has to handle null everywhere.

I'll normalise at the call site. Eligibility becomes `checkEligibility() == true`, so null and false both mean not eligible. This matches how `ReceivedLikesLoader` now treats the same call. The recent codes get `.orEmpty()`, which lines up with the `emptyList()` branch used when a venus user is given. A `!!` would crash on an absent value. Pushing null checks further down would spread the nullability. Defaulting here keeps everything downstream unchanged.

Tests should cover three cases:
- A null eligibility behaves exactly like false.
- A null from `fetchRecentCodes()` with no `venusUserId` yields an empty code list rather than an error.
- The non-null paths still pass their values through.